The Snowplow event-data classes in app.snowplow2 are named inconsistently. Some carry a Snowplow prefix, such as SnowplowPreOrderAlertEventData, SnowplowMenuViewEventData and SnowplowBasketUpdateEventData. Others do not, such as ProductViewEventData, BasketRemoveEventData and the basket substitution banner and form data. The product-view data also names its fields partnerData, menuData and so on, where other event data uses partnerContextData and menuContextData. The menu category-select helper also lives in a separate menutracking package. We want one naming scheme across these tracking payloads, and the menu view model and basket event tracker should use it. That makes the tracking code predictable to read and search.

MenuViewModel builds many Snowplow payloads from app.snowplow2. Some of those imports already carry the Snowplow prefix: SnowplowPreOrderAlertEventData, SnowplowOfferProgressBarEventData and SnowplowBasketUpdateEventData. Others don't. When it tracks a product view, the view model builds a ProductViewEventData with named arguments partnerData, menuData, fulfillmentData, apiData, productData, basketData, componentData, offerData and branoTixData, and hands it to menuEventTracker.trackBasketAction. For removals it builds a BasketRemoveEventData, and for the substitution flow it builds BasketSubstitutionBannerEventData and BasketSubstitutionFormEventData. On basket category events it calls categorySelectByOrigin from the menutracking package and logs the result if it isn't null.

Nothing here is broken at runtime. The problem is that the naming has drifted. Half the payload types follow the Snowplow prefix convention and half don't. The product-view payload also uses short field names that don't match the partnerContextData and menuContextData style already used by BasketRemoveEventData's arguments about a thousand lines further down. That makes it hard to tell which payload types are Snowplow data classes, and it makes call sites look inconsistent next to each other.

My plan is to rename the outliers to SnowplowProductViewEventData, SnowplowBasketRemoveEventData, SnowplowBasketSubstitutionBannerEventData, SnowplowBasketSubstitutionFormEventData and SnowplowProductCategorySelectEventData. The product-view fields get the ...ContextData suffix: partnerContextData, menuContextData, fulfillmentContextData, apiContextData, productContextData, basketContextData, componentContextData, offerContextData and branoTixContextData. I'll also take the category-select helper from app.tracking.menu under the name menuCategorySelect, which sits beside the ItemAction import already coming from that package. I could have added typealiases or kept the old names as deprecated wrappers, but that would leave two names for each type and slow the cleanup. A straight rename keeps one source of truth, and the compiler will flag every stale reference. I'm not changing behaviour. The local variables passed in (partnerData, menuData, basketContext, and so on) stay as they are; only the parameter labels change. The substitution calls use positional arguments, so only their type names change.

Other files have to follow. BasketEventTracker's trackBasketAction has to accept SnowplowProductViewEventData, and its trackOfferSelected has to accept SnowplowProductCategorySelectEventData. Whatever trackProductViewed, trackFeedbackViewed, trackFeedbackSubmitted and trackFormFieldsSubmitted take on valneRaTracker probably has to switch to the new types too; I still need to check those signatures. The data classes themselves must be renamed in app.snowplow2. menuCategorySelect has to exist in app.tracking.menu with the same (category data, origin) signature and nullable return that categorySelectByOrigin had, because the call site still does ?.let to eventLogger.logEvent.

For edge cases, the only real risk is a positional swap. The product-view constructor uses named arguments, so reordering fields in the renamed class won't mis-bind values. The substitution banner payload, however, is built positionally as (basketContextData, partnerContextData), and the form payload as (partnerContextData, preferences). The renamed classes must keep that parameter order, or the contexts would silently swap where the types coincide. menuCategorySelect must also keep returning null for origins that shouldn't log anything, or we'd start emitting extra events.

For tests, existing tracker tests should compile against the new names and produce identical events. A test for trackBasketAction should pin that each renamed field still lands in the right context, especially branoTixContextData and offerContextData, which are nullable. A test for menuCategorySelect should cover one origin that produces an event and one that yields null. The substitution banner test should assert that basket and partner contexts are not swapped.